When our own sent message changes, the callback observer in this file refreshes the premium-message insights by building the view model's lazy coroutine job itself. It reaches into `PremiumMessagesInsightsViewModel`'s `jobs` and `dispatcher` and instantiates a compiler-generated inner class by name. Another observer does the same thing on its own. That duplication is brittle: it ties unrelated observers to the view model's internals and to a generated class name. The insight refresh for our own messages should behave as it does now, with the view model owning how that update is queued.

Today `handleMessageChanged` acts only when the message is non-null and `message.key.fromMe`. In that case it casts `this.target` to `PremiumMessagesInsightsViewModel` and submits into `target.jobs` a job from `CoroutineLauncher.launch`. The job is built from `target.dispatcher`, a new `PremiumMessagesInsightsViewModel$messageObserver$1$handleMessageChanged$1(target, message, null)`, `ViewModelScopes.of(target)` and `ScheduleMode.LAZY`. That generated class is the body of the view model's own message observer. So this observer repeats logic the view model already has, and it depends on the view model's fields, its scope helper and the name of a synthetic class. `MessageObserverAdapter.onMessageChanged` has the same copy, built through `JobRegistry`, `ScopeRef` and `LaunchMode`.

I will keep the null and `fromMe` guard and the cast as they are. Inside the guard I will call `target.getMessageObserver().handleMessageChanged(...)` so the view model queues its own lazy update. I prefer this to adding a new public method on the view model. The observer already exists and already runs that exact launch, so there is one path and nothing new to maintain. The observer takes an `FMessage`, while this method receives a `Message2`. I will pass the message through an `(FMessage) (Object)` cast and import `shared.FMessage`. That cast still needs a check that `Message2` instances really are `FMessage` at runtime, or it will throw `ClassCastException`. I also need to confirm that the view model's observer applies no different filtering. With the launch gone, the imports for `CoroutineLauncher`, `ScheduleMode`, `ViewModelScopes` and the generated class become unused and can go. The adapter gets the same treatment.

A test should check two things. A `fromMe` change should lead to exactly one lazy insight job registered on the view model. A null message or a message not sent by us should trigger nothing.